Creating a prospect lead, either standard or cash-sale, currently requires a previous LeadModel. A brand-new lead has no prior state to pass, so callers on a fresh-create flow have nothing valid to supply. Both operations should accept a lead that has no previous version.

The LeadRepository interface declares createProspectLead and createProspectLeadCashSale with a non-null oldModel: LeadModel. Its doc comment says both the new and the previous model are required, so an edit flow must keep the state from before the change. That works for edits but leaves first-time creation with nothing to pass, short of building a placeholder model. The cleaner fix is to make oldModel nullable in both signatures, so that null clearly means "no previous state". Keeping a required parameter and passing a dummy model would hide that meaning.

The implementing class has to match the new signatures. Wherever it reads fields from oldModel, for example to compute what changed, it now needs to handle null, probably by treating every field as new. The doc comment should be reworded so it no longer says the previous model is required. Callers can stay as they are. A test should call both methods with a null oldModel and check that they return a result rather than failing on the missing model. It should also confirm that the edit path still uses the previous model when one is given.